The RTOS proxy tests rebuild the launch-configuration attribute keys by hand. They join a hard-coded package prefix to literal names such as "enableRtosProxy" and "rtosProxyDriverPort". If the production keys are renamed or moved, these tests keep using the old strings. The code under test then reads keys the test never set, so the tests either fail for a confusing reason or keep passing against stale keys. The contribution test and the launch-widget test should use the same key definitions as the plugin, so the keys have a single source of truth and the tests follow any future change to them.

Right now the contribution test has a private PREFIX field set to "com.st.stm32cube.ide.mcu.rtosproxy.". enableWithServer builds the enable flag, proxy port, driver and driver-port keys by concatenating that prefix with literal suffixes. Two other tests do the same: startsTheProxyWithTheLaunchSettings for the custom properties key, and autoModeLeavesTheDriverToTheProxy for the driver-auto key. The launch-widget test has its own copy of the same PREFIX. It spells the same six keys, five of them when it seeds attributes and all six in the exact Map.of comparison after performApply. That gives two copies of the key strings, and both are separate from whatever the production classes use.

The keys belong to the launch-configuration contract that RtosProxyContribution and RtosProxyLaunchWidget read and write. They should be referenced from that contract. A RtosProxyConstants class in com.st.stm32cube.ide.mcu.rtosproxy holds them as ATTR_ENABLE_RTOSPROXY, ATTR_RTOSPROXY_PORT, ATTR_RTOSPROXY_DRIVER, ATTR_RTOSPROXY_DRIVER_PORT, ATTR_RTOSPROXY_DRIVER_AUTO and ATTR_RTOSPROXY_CUSTOM_PROPERTIES. I plan to static-import those six and drop PREFIX completely. Another option is to keep PREFIX and add local constants in each test. That still leaves duplicate strings that can drift. Moving the key strings into a test helper in the example package is no better, because it is still a copy. Importing the production constants is the only way the tests truly track the plugin.

Some strings should stay literal for now: the CDT keys for ipAddress, portNumber and PROJECT_ATTR, and the PROXY executable key "com.st.stm32cube.ide.mcu.externaltools.rtosproxy.EXECUTABLE". They belong to other components, and this work is only about the proxy's own attributes. I still need to confirm that each constant's value is exactly the old prefix plus suffix. The widget test compares the whole attribute map after performApply, so even a small mismatch would show up there. If the values differ, existing saved launch configurations would stop being read, which is a separate problem from this cleanup.

Nothing else in the file needs to change. The test values stay as they are: port 60123, the "freertos" driver, "cortex_m4f" and "cortex_m7", and the custom properties strings "  A=1   B=2 " and "A=1 B=2". The expected proxy command lines and the PROXY_ELF_OBJECT check also stay unchanged. The behavior under test is the same. Only where the key names come from changes. I also need to check that the test source set can see RtosProxyConstants. The widget test lives in the .ui subpackage, so it may need an extra import path if it is in another bundle. After that, the unused PREFIX fields can go.

The suites should go on pinning down the same things. The contribution test turns the stored settings into proxy arguments, with whitespace collapsed in the custom properties. Auto mode leaves out any PROXY_RTOS lines. The widget shows stored values and writes back exactly six proxy attributes, with driver-auto false. An unknown driver falls back to ThreadX with cortex_m0, and an empty port applies 60000. Now that both sides share the constants, any future rename will change the tests along with the code.